BarcodeScanCallback2 reaches into the view model's generic `paymentResponse` field when it handles a scanned digital ticket's payment result. Its helpers should refer to that result by a name that says what it is: the digital ticket's payment. Behaviour must stay exactly the same.

Today the callback parses the response into a DigitalTicketPaymentResponseWS and stores it in `viewModel.paymentResponse` before branching on `paymentStatus`. It then reads the same field back twice. On PAID it passes that field to `handlePaymentResponse`. On PENDING it checks `paymentMethod == "GOPAY"` and, only then, starts `refreshTask`. The generic name hides that this is the digital ticket's payment. Other scan helpers are already moving to descriptive aliases such as `enforcerViewModel` and `cameraControl`, so this file should follow.

I'll use an extension property `digitalTicketPayment` on BarcodeScanViewModel that just reads and writes `paymentResponse`. Renaming the field itself is the other option, but it would ripple into every other user. The alias keeps a single storage slot, so the comment's promise still holds: the result is stored even for an unlisted status. Any other readers of `paymentResponse` also still see the same value.

A test should pin three things. PAID passes the stored object to `handlePaymentResponse`. PENDING with GOPAY starts `refreshTask`, and PENDING with any other method does nothing. For an unlisted status, the value is still kept.